Opening a page from a debug entry goes through ActivityLauncher.startFragment, and the photo entry goes through pickPhoto. Elsewhere the project now launches pages with ActivityLauncher.startActivity. This debug screen should use that same launcher call, so page launching works one way throughout.

In DebugItem, the "chosePhotos" title goes to pickPhotos and "selectPhoto" goes to pickPhoto with the 100, 100, 640, 640 sizes. Any other title with a fragmentClass goes to startFragment, hosted by TitleAct when activityClass is null and by activityClass otherwise. Across the project, page launches through startPage and the opaque e_2.a are being folded into ActivityLauncher.startActivity, with the fragment class, the host activity class and optional key/value extras. To stay consistent, this class should use the same names. I switch the two startFragment calls to startActivity, and pickPhoto to getPhoto with the same listener and sizes. I keep pickPhotos as it is.

The branching stays the same. TitleAct is still the default host, and the dialog branch still runs only when there is no fragmentClass. I still need to confirm that ActivityLauncher really has getPhoto and a no-extras startActivity overload. A test should check that each debug title still opens the same fragment in the same host, and that the photo entry still passes its listener and sizes through.